The ranking view's method names do not match the data they carry. Limit-time data arrives through a method called `showRankingGroup`, while the card-stock group arrives under another name. The methods should be named after their payloads, and every implementer and caller should agree, so the ranking screen stays readable and still compiles.

Right now `StockListPresenter` implements the ranking contract with `showRankingGroup(LimitTimeBean.LimitTime)`. That method passes `item.getLimitTime()` to `onRankingChanged` and then restarts paging at page 1. It also has `showRankingList(CardBean.CardStock)`, which hands the stock list, last-page flag and round to the view in one call. The names are misleading: the "group" method actually receives limit-time data. I am renaming the contract methods so the limit-time one becomes `showLimitTime` and the card-stock one becomes `showRankingGroup`. Because both implementations carry `@Override`, this presenter has to follow the contract's new names.

I prefer a straight rename to keeping the old names as aliases, because two names for one callback would keep the confusion alive. The risk is that `showRankingGroup` now means something different and takes a different type. Any implementer or caller I miss should fail to compile on the type mismatch rather than misroute data silently, but I still need to check every view implementation. In `RoundPresenter`, the calls become `showLimitTime`, `showRankingGroup` and `showRankingSummary`, and its `BasePresenter` import moves. A test should confirm that a successful limit-time response reaches `onRankingChanged`. It should also confirm that card data reaches the group callback, and that failures still go to `showRankingTitle`, or to `showRankingTip` for the summary call.